HistoryVersion still exposes its derived values (whether it has info, whether the version is compatible, and the version UI texts) as Java-style getter functions. Kotlin callers should read them as plain properties, in line with the rest of the code moving to Kotlin property style.

Right now HistoryVersion has getHasInfo, isVersionCompatible, getCurrentVersionTextUI, getVersionTextUI and getVersionAlertTextUI as functions. Each one is computed from state: non-empty description and formattedVersion, SDK_INT against minPlatform, and Garnetix.getStr with formattedVersion or versionCodeFromSDK. I turn each into a val with a custom get() and keep the bodies unchanged. That way they are still recomputed on every access, and later edits to their inputs stay visible. A get()-only property has no backing field, so these values stay out of equals/hashCode and probably out of any field-based serialization, just as before.

The JVM getter names come out the same: getHasInfo, isVersionCompatible, getCurrentVersionTextUI and so on. Java and data-binding callers should probably keep working, but I still need to check them. Kotlin call sites that use call syntax must switch to property access. A test should confirm that hasInfo is false when either field is null or empty, and that the default minPlatform of 0 always passes the compatibility check.